The options trade settings binding, like its futures, stocks and orders siblings and the roll futures fragment binding, looks up its child views through a local ChildViewFinder helper. That helper sits in a package named views in some files and k3 in others, and its method name differs between them. I want all these bindings to use the standard view-binding child lookup, so the code is consistent and does not depend on an unclear in-house helper.

Today the options binding's bind method uses ChildViewFinder.findChildView from the views package for four children: the default option order text input, the guideline, the qty spinner and the qty text input. A null result breaks out of the missingId block. Other bindings import ChildViewFinder from k3 and call findChildViewById with explicit casts. So there are two helpers, or two names for one, doing the same job. Swapping in androidx.viewbinding.ViewBindings.findChildViewById puts every binding on the library call and leaves the missingId flow and ids as they are. I am not adding a third shared wrapper, because the library already provides this call.

The options file currently has no casts. That compiles only if the generic return type can be inferred. I believe ViewBindings.findChildViewById is generic over T extends View, but I should still confirm that against the version in use. Otherwise I need casts like the stocks file has. The futures and orders bindings change the same way. Once nothing imports either ChildViewFinder, someone should check whether the helpers can go. A test should bind each layout and check that the non-null fields come back with the right types. It should also check that a missing id still takes the missingId path and names the id.